The media scanner that builds big-file entries for audio and video sets file types and the trash category with bare numbers: 2 for video, 1 for audio and 35 for the category. A reader cannot tell what these mean without finding the definitions elsewhere, and if the real values ever change, these copies would drift silently. The task is to make these assignments and checks say what they mean by using the project's named values, with scanning results exactly as before. This matches the same cleanup going on in the cache checks and the API-level checks.

Right now the scanner compares the result of `FileTypeDetector.detectType` against the literal 2 to decide whether the file path doubles as the icon path. When the parsed type string in `result[1]` cannot be read, it falls back to the literal 1. The `@`-filename parsing writes `String.valueOf(1)` into `result[1]`. Both the file-entry builder and the video-info loop set `category = 35`, and the video loop also sets `type = 2`. Each of these numbers has a meaning that the detector and the trash utilities already own. Repeating them as literals hides that link.

I'll switch to `FileTypeDetector.TYPE_VIDEO` for 2, `FileTypeDetector.TYPE_AUDIO` for 1, and `TrashClearUtils.CATE_BIGFILE` for 35, and add the `TrashClearUtils` import. Before relying on these, I need to check that they exist and hold exactly 2, 1 and 35. If any of them is missing, it has to be defined next to its owner, not as a local constant here. A local copy would only move the magic number rather than tie it to its source. The `@` parsing path goes through `String.valueOf` and is later read back with `Integer.parseInt`, so the constant must stay an int for that round trip to be unchanged.

`scanType = 1` is a different concept, and I'm leaving it alone in this pass. The comment that says an unparsable string "falls back to type 1" is still true numerically, though it could later refer to audio by name. Behaviour must not change. A test should check that a video-named file gets its path as `iconPath`, and that a bad type string yields the audio type. It should also check that the `@` parse yields the audio type and that both builders produce category 35.